Saving an edited user script is defined as an extension on EntryViewModel, but the user script screen is driven by UserScriptViewModel, so the save can't be started from there. Saving should work from the user script view model, and be launchable as a ready coroutine body like the other view model operations.

Right now saveEntry is a suspend extension on EntryViewModel. It calls repository.saveEntry(name, "", "", script) and, on failure, emits the error message or the fallback "保存失败" into errorEvents. The receiver is the wrong owner: the user script flow belongs to UserScriptViewModel. So I move the receiver there and keep the body as it is. That relies on UserScriptViewModel exposing repository with that saveEntry signature and an errorEvents flow; I still need to check both.

Other operations in this package get the same treatment, so I add a small class here too. It implements suspend (CoroutineScope) -> Unit, holds the view model, name and script, and its invoke just delegates to saveEntry. That lets callers hand one object to launch. It also accepts a nullable Continuation that it never stores. Here it comes first in the constructor, while the sibling classes take it last, so call sites need a look. A test should check that invoking the object reaches repository.saveEntry with two empty middle arguments, and that a failure without a message emits "保存失败".